The wheel view still asks each item for its text through `getDisplayText()`, while formatters such as `UnitFormatter` implement `format()` on `Formattable`. The wheel's label drawing and average width measurement should use the interface's `format()` method so the widget compiles and renders labels.

Right now `WheelView` calls `item.getDisplayText()` in two places. One is `computeAverageTextWidth`, which skips empty labels and sums `textPaint.measureText` over the rest. The other is `drawItem`, which falls back to an empty string when the item is null. `UnitFormatter` implements `Formattable` through `format()`, so `format()` is probably the name the interface is meant to use. Calling `getDisplayText()` is stale and will likely fail to compile once the interface settles on `format()`. I'm renaming the call sites rather than adding a bridging alias on the interface, because a second name for the same behaviour invites drift.

Behaviour otherwise stays the same. Null items still draw "", and empty labels are still skipped when averaging. I still need to check that every other `Formattable` implementation and caller in the project uses `format()`. A test should confirm that a wheel given `UnitFormatter` items draws exactly the strings `format()` returns and that the average width is computed from them.